In the history screen, the clear-history button appears when there is no history and hides when there is history, which is backwards. The history list also collapses to a short strip instead of filling the screen above the bottom bar. Both should behave correctly so users can see and clear their history.

When the search query is empty, the empty-state handler calls clearItem.setVisible(empty), which shows the clear button exactly when there is nothing to clear. The comment above it says the empty state drives the button, and the intent is plainly to offer clearing only when items exist. Flipping it to !empty fixes that. The emptyView visibility keeps following `empty`, since that view should show when the list is empty. The search path in onQueryChanged sets the button on its own, and I'm leaving it alone.

The StickyHeaderView is built with MATCH_PARENT layout params, but then setHeight forces it to 48dp. That value is probably meant to leave room for the bottom bar. Turning it into a bottom margin lets the list fill the space while staying clear of the bar. A test should check that the clear button is hidden when history is empty and visible when it is populated, with an empty query.